Several screens, including this search fragment and the ahkam and qioad list activities, depend on a helper class called a_2. It sits in an androidx.appcompat package but is not part of that library, and its method names v and u tell a reader nothing. The calls also pass a bare 0 as the toast duration. We want error toasts and the custom list-item font to go through an app-owned utility with readable names and standard Toast duration constants. What users see should not change.

Today the fragment calls a_2.v(e, getContext(), 0) in two places. One is the doInBackground catch, where the comment says the failure is handed off and null is returned so onPostExecute still runs. The other is the onPostExecute catch around startActivity. The list adapter's getView calls a_2.u(context, "ng4asans_regular.TTF", txt) to style item1. Judging by the call sites, v probably shows the exception as a toast and u probably applies an asset typeface. Nothing in the name a_2 or its package says that, and where it lives in androidx.appcompat.graphics.drawable is unclear. I'd rather not keep app logic under a library namespace. I'll add a ViewUtils class next to Util in com.ralretro.nibawbs.util, with toastError and setAssetFont. Each name describes what the call site needs. I'll pass Toast.LENGTH_SHORT instead of 0. LENGTH_SHORT is defined as 0, so the behaviour stays the same.

The same a_2 calls appear in ListAhkambytopics, ListQioadpdf, ListAhkam and ListAhkambyYear, so I'll switch all of them together and drop the old import everywhere. Other users of a_2 still need a grep before it can go. The doInBackground catch calls toastError off the main thread, as the old call did. Whether the new helper posts the toast to the UI thread still needs a look. A test should check that a thrown exception produces a short toast without crashing, and that list rows still render in the ng4asans_regular font.